The class in app.download.task that owns the download and unzip queues, the shared callbackPool, the singleton instance and the TaskInfo records is called SettingsManager. That name is misleading. It manages downloads, its own doc comment already calls it the file download manager, and nothing about it concerns settings. Anyone reading XDDownload, DownloadService or the tests has to remember that "SettingsManager" means the download manager. I want the class to carry a name that says what it is, with every caller and the test suite following. Behaviour must stay exactly the same.

Today SettingsManager is the core download manager. It holds the static callbackPool that XDDownload's entry points submit their tasks to, the lazily built static instance returned by getInstance(), and the nested TaskInfo type. It also has the DownloadCallback and UnzipCallback inner classes and static helpers such as markDownloaded and getTag. XDDownload, DownloadService and the tests all import it by that name. Its class comment reads "文件下载管理器", and DownloadService already names its field downloadManager, so the class name is the only part that is off. I'm renaming it to DownloadManager. It is a pure rename: no logic changes, and TAG is still derived from getSimpleName, so log tags will now read DownloadManager.

The name clashes with android.app.DownloadManager. I'll keep the explicit import of app.download.task.DownloadManager in each caller and probably check that no file also imports the Android one, because that would fail to compile or need qualifying. A wrapper or alias that keeps the old name would only prolong the confusion, so every reference moves. That covers imports, static field access on callbackPool and instance, the TaskInfo generic types, the helper method signatures, the inner-class `DownloadManager.this` references and the doc comments in XDDownload and DownloadService. Other files in the package probably refer to it too and still need a look.

In the test class, the tearDown drain of callbackPool, the reset of instance to null, the assertNull on instance after onResume, the priority-sort test that builds TaskInfo objects, and the settle loop all switch to the new name. Their assertions stay identical. Keeping them passing unchanged is what shows the rename altered no behaviour.